On the image preview screen, backing out of the photo editor or getting no result from it closes the whole preview, and the picture the user already picked is lost. After returning from the editor the preview should stay open and keep showing the current picture unless the editor sends back a new one.

Right now onActivityResult clears mSelectedImageUri first thing, whatever the request was. Any result other than RESULT_OK then calls finish(). For the EDIT request this is wrong. If the user cancels the editor, the preview closes. If the editor returns OK but with no new URI, loadGlideWithUri is called with a null URI, because the earlier clearing wiped the picked image. The EDIT branch also calls data.getData() without first checking data, so a null intent would crash.

The fix is to skip the reset and the finish when the requestCode is EDIT, and to null-check data before reading its URI. I am keeping the per-request conditions rather than moving the reset into each case, so the other requests behave exactly as before. A test should cover three cases: a cancelled edit keeps the activity open with the same URI, an OK edit with null data keeps and reloads the same URI, and an OK edit with a URI replaces it.